The status bar for the teacher view in the live-class SDK refers to its view ids through R.id_2, which is not the normal generated resource id class. This breaks the ButterKnife click binding on the exit button and the id checks for the network, message and member buttons. The exit binding needs a compile-time constant id, and the plain checks should use the ordinary R.id ids. The goal is for the status bar to compile and bind correctly when the SDK is built as a library module, so that exit, network, message and member taps keep working.

Right now StatusBar1609T uses R.id_2 for every id: rlExit in the @OnClick annotation, llNetwork, rlMessage and rlMember in the if checks inside the click handler, and cl_function_container as the target of the fragment transaction. I'm not sure what id_2 is meant to be. It isn't the standard generated id class, and code that depends on it is fragile. In a library module the ids in R are not final, so an annotation argument can't use them. ButterKnife handles this with a generated R2 class whose ids are compile-time constants, so the annotation has to use R2.id.rlExit.

The if checks and the add(...) call run at runtime and only compare or pass int values. They don't need constants, so the right source for them is R.id, which is what ButterKnife recommends: R2 only inside annotations, R everywhere else. Using R2 in the runtime checks could compile, but its values may not match the real resource ids after merging, so I'll keep R there. I'll add the R2 import next to the existing R import. The layout and animation references (R.layout, R.anim) stay as they are.

The generated StatusBar1609T_ViewBinding also looks up rlExit through R.id_2. It has to switch to R.id.rlExit in the same change, or it won't match. The other status bar variants and their bindings probably use the same pattern and need a look too. A test should build the library and check three things: tapping rlExit opens the exit popup, each of llNetwork, rlMessage and rlMember opens the right popup or fragment, and tapping member twice shows the existing UserListFragment1609 again, found by its tag, instead of adding a second one.